Our Koin definitions get the Android Context through several ContextProvider helpers from different packages, and each has its own method name. Factories like the transfer ViewModel factory should get the Context the standard Koin way instead, so every definition looks it up the same way.

Right now TransferViewModelFactory gets the Context by calling ContextProvider.getContext(scope) from the appcontext package. The other definitions do the same kind of lookup through different wrappers. Some call appcontext.ContextProvider.getContext, some call di.android.ContextProvider.provideContext, and PdfViewerFactory calls context.ContextProvider.androidContext. There are three wrappers for one job. Koin already has androidContext() as an extension on Scope in org.koin.android.ext.koin, so I'll call that directly and stop writing a wrapper for each package. The Java factories can't use the extension syntax, so they call ModuleExtKt.androidContext(scope) instead.

In this file the only changes are the import and the one line that reads the context. The other dependencies and the PersonalDetailsViewModel construction stay as they are. I still need to check that androidContext() was registered when Koin starts. If it wasn't, the new lookup throws, whereas the old helpers may have resolved the Context some other way. Several doc comments still say "ContextProvider", so they need updating. A test should start Koin with a mocked Context, resolve this factory, and check that the ViewModel receives that exact Context.